The API model classes compare their fields in equals through R8.ValueUtils.equal, a helper with an unclear name, while the rest of the code relies on the Kotlin runtime. Null-safe field comparison should go through the standard Kotlin intrinsic everywhere, so equality behaves the same and the odd dependency goes away.

VpnServerLocationApiModel.equals checks the type, casts, and then compares country, countryCode and city one after another with ValueUtils.equal. That call is a null-safe two-argument equality. Kotlin's Intrinsics.areEqual has the same contract: it is true when both values are null, otherwise it delegates to equals. Swapping one for the other leaves the semantics alone, including fields that are null. I prefer this to Objects.equals because the other models, such as VpnZoneLocationApiModel, VpnServerApiModel and the responses, are moving to Intrinsics in the same step, and one helper should serve all of them.

The import changes from R8.ValueUtils to kotlin.jvm.internal.Intrinsics. I leave hashCode, which uses C.HashUtils, unchanged. Once the last use is gone, ValueUtils probably has no callers left, but that still needs a look. A test should check that equals is reflexive and symmetric when fields are null, that it returns false when city differs, and that it stays consistent with hashCode for equal instances.